The home screen reads its remote config from the same stored setting that holds the update notice's own link, so the two can get in each other's way. After the config is read, no update notice is shown either. The home should always fetch from the config address and show the notice.

Today, after `presenter.refreshContent()`, the home builds an `UpdateChecker`, registers itself as completion listener and calls `fetchConfigAsync` with the address stored under `AdIds.urlKey`. That key is also where the update notice's own link lives. So if the config's content ends up in that setting, probably the next launch fetches from the notice's link instead of the config. The `onCompleted` callback bails out when `isFinishing()` and otherwise only refreshes the content. It never asks whether a newer version exists, so the notice never appears. I am giving the config address its own setting, `configUrlKey`, and leaving `urlKey` to the notice. Reusing the shared key with more care would keep the two meanings tangled.

In `onCompleted`, after the `isFinishing()` guard, I call `UpdateChecker.checkForUpdate(this, installedVersionCode(), null)` before refreshing. The guard keeps a dialog off a closing activity. Tests need to store the served address under the new key. They should pin down that the update dialog appears once the config names a higher version. They should also check that a second home start fetches from the same address again, which a request counter on the local server can confirm.